When the switch-port mapper scans a switch whose address the subnet scan (or a router's ARP table) already knows, it does not reuse the resource that already exists for that address. A new switch with no resource yet gets a fresh one, so the same IP ends up with two address resources. The switch should take over the resource already held for its address and leave it as the only one. That way inventory, tree nodes and alerts stay tied to a single record per address. The REST API test should show this.

Today the collector that builds a switch's stored rows reads SWITCH_ID from the SPMInputConfig row. When that is null, as it is for a switch just found by subnet discovery, it adds a new OpUtilsResources row with its address rows and uses the new RESOURCEID as the switch. Nothing checks IPResources first. So if the subnet scan has already written a row for that IP, the switch gets a second resource and the IP is recorded twice.

The fix goes inside the collector. When SWITCH_ID is null, I look up IPResources by the switch's IPADDRESS and take that RESOURCEID if a row exists. Only if no row exists do I fall back to making a new resource. I don't want to patch this in discovery, because the ARP path of a router can also hold the address, and the collector is the one place every scan passes through. There is a catch: writing SWITCH_ID back onto the config, along with the follow-up update when CONFIG_ID is a Long, currently happens only inside the branch that creates a new resource. A reused id would never get saved there. So I move that write-back to run whenever the chosen switchID differs from the config's SWITCH_ID, which covers both the reused and the new case. I also update the method's comment so it says the address rows are either those of the existing address or newly added.

Edge cases: a config that already has a SWITCH_ID must skip the lookup and stay untouched. A switch with no held address must behave as before. The lookup also needs to match the IP exactly. I should check how getRow behaves when nothing matches, since I rely on it returning null.

In the API test, before the successful discovery, I insert an OpUtilsResources row and an IPResources row for 127.0.0.1, and register cleanup for both. After the per-VLAN scan finishes, I assert two things. IPResources holds exactly that one RESOURCEID for 127.0.0.1, and the switch's SWITCH_ID equals it. The existing VLAN and FDB checks then confirm the scan data hangs off the reused resource. The class comment should also mention that the address resource is kept.